Many tests build a grafcet program's saved data by hand. Each one makes a tag, stores the program under "program" and saves it, and the copies differ slightly: some set a name, others don't. The tests should share one helper that produces the same data the grafcet screen's Save sends.

Right now ProgramKeyTest builds a CompoundTag, stores a GrafcetProgram under "program" with GrafcetProgram.CODEC, and passes it to world.save. CounterTest, PublicApiTest, BadgeReaderTest, BuiltinActionsTest, LedTest and AnalogMemoryTest repeat the same steps. GrafcetTest already has a static program helper that also writes an empty "name", but it is package-private to that class. TestWorld.drive has its own copy too. So most tests send a tag with no "name" key, which the real screen probably always includes.

I'll move that helper into TestWorld as a public static program(steps, transitions) and have drive use it. Every test then calls world.save(pos, TestWorld.program(...)). Where a test only wants a single initial step driving outputs, I'll use world.drive instead. Imports that become unused, such as CompoundTag, List and GrafcetProgram, have to go. The tests also start saving an empty name, so their assertions should still pass. That needs checking by running them.